Several query-planning transformations identify SQL tree nodes by raw numeric type codes such as 301026, 301030 or 301007 instead of by name. These bare numbers are hard to read and easy to mistype, and they hide which node kind a lookup means. This matters most where a call sits next to one that already uses a named constant, as in the group-by ancestor lookup. The lookups should refer to SQL node types by their symbolic names, as the RQP node types already do. Behaviour must stay exactly the same: every lookup has to keep matching the same node type as today.

Right now GenerateDetailQueryForReuse passes literal integers to the tree lookup methods. It gets comparison descendants with 301026, logical operators with 301027, parameters with 301051 and the value list under a projection with 301030. The group-by ancestor uses 301010, anchored either at 301007 or at RQPNodeTypeEnum.RQPSQL. That last pair shows the inconsistency clearly: one argument is a named constant and the other is a bare number. The same pattern shows up in ReuseQuery, GenerateCTEInWithClauseForRQPSubQuery and CreateUniqueValidSqlIdentifierForSqlRangeVar. GenerateCTEInWithClauseForRQPSubQuery already switches on SQLNodeTypeEnum.SQLPROJECT, so the enum class clearly exists and is visible in that package.

The need is readability and safety, not a bug. A reader can't tell that 301030 means a value list without looking it up, and a one-digit typo would still compile and silently match the wrong node kind. I want every SQL node type code to go through SQLNodeTypeEnum. That means SQLCOMPARISON, SQLLOGICAL, SQLGROUPBY, SQLRANGEVAR, SQLVALUELIST and SQLPARAMETER here, plus SQLSORTKEYLIST, SQLRELATION, SQLNATIVESQL, SQLWITH, SQLSUBQUERY, SQLQUERYBLOCK and SQLCALL in the sibling transformations.

I could add local private static final constants in each class. But that would duplicate the mapping and could drift from the enum. The codebase already references RQPNodeTypeEnum.RQPSQL and SQLNodeTypeEnum.SQLPROJECT directly, so using the shared constants fits the existing style. I'm also not changing the lookup API to take enum objects or class types. These methods take ints, and the constants are probably int fields: they appear in a case label and in int[] initializers. A plain substitution keeps every call signature as it is.

The main risk is mapping a number to the wrong name. I need to check each constant's value in SQLNodeTypeEnum rather than trust my reading of the surrounding code. From how the code uses them, 301026 is the comparison type carrying useQueryReuse, 301027 the logical AND/OR, and 301010 the group-by. 301007 is the range var, 301030 the value list and 301051 the parameter. The others are 301016 relation, 301012 native SQL, 301021 sort key list, 301022 with, 301059 subquery, 301004 query block and 301061 call. 301038 in getDataSourcesFromCursors also needs its name confirmed. Each file that gains a reference needs SQLNodeTypeEnum imported if it isn't already. Some comments still quote raw numbers, such as the note about a "301030 value list" and "no 301016 or 301061 descendant". Those can stay for now, but they read oddly next to named code. The boolean "include self" flags and the ordered versus unordered lookups stay untouched.

Other transformations probably hold similar literals. I should grep the project for the 3010xx pattern in calls to getDescendantsOfType, getAncestorOfType, getFirstChildByType, getChildrenOfType and their relatives, so nothing inconsistent is left behind.

For tests, the existing planning tests for query reuse, master-detail reuse, CTE generation and range-var renaming should pass unchanged, because the generated plans must be identical. A useful check is a small assertion that each SQLNodeTypeEnum constant used equals the literal it replaces. That pins the mapping and would catch a wrong substitution that the broader tests might not exercise, such as the group-by fallback to the RQPSQL anchor.